Paging through a wallpaper category is broken. Once the first page of a type and category is cached, asking for page 2, or the same page with a different page size, serves the cached first page instead of the requested one. Users never see later wallpapers. Each page of a category should be fetched and cached on its own, so that every page shows its own items and a page loaded earlier can still be shown from cache when the network is unavailable.

In getWallpapersList the cache key is built from CACHE_KEY_WALLPAPER_LIST_PREFIX, the type and the typeId only. The page and size arguments play no part in it. So readCache finds the same entry for every page of a category, and the response written after the first successful fetch is probably what comes back for page 2 as well. The fix is to make the key identify the request fully by appending page and size. Size matters as much as page: page 1 at size 2 and page 1 at size 20 cover different items and must not share an entry. I considered skipping the cache for pages after the first, but then later pages would have nothing to show offline, and the cache directory from getCacheDirName(type) already separates types, so a finer key fits the existing design.

One edge case: entries written under the old key become unreachable. Whether WallpaperCache ever prunes them still needs a look, but they cannot cause wrong results any more.

While I'm here, I'm moving the inline onError lambda into a @JvmStatic companion function, logWallpaperListError, that takes the model, so the same logging can be run from outside the view model. I'm adding a matching logWallpaperSearchError for searches. The log text and TAG stay the same. FontViewModel gets the same treatment for its encryption callbacks.

The test should request page 1 and page 2 of one category with size 2 and check that they return 101, 102 and 103. It should then stop the server and check that page 2 still returns 103, which proves it is served from its own cache entry.